The adapter classes name their Context and Handler fields with odd one-letter prefixes, such as Mcontext in MainPageAdapter, Scontext and Shandler in the sort adapter, and Dcontext in the dot list adapter. This breaks Java naming conventions and makes the code harder to read. The fields should use plain, consistently cased names instead, with no change in behaviour.

In MainPageAdapter the constructor takes a parameter called context but stores it in a field named Mcontext. That field is then used for LayoutInflater.from and for the VolleySingleton request-queue fetch in the child view. The capitalised prefix breaks lowerCamelCase and seems to exist only to avoid clashing with the parameter. That is unnecessary, because "this." already tells the field apart from the parameter. I am renaming the field to context and updating every use. The sibling adapters get the same treatment: Scontext and Shandler become context and handler, Dcontext becomes context, and a local variable Day becomes day.

This is purely a rename, so behaviour has to stay the same. The main risk is shadowing. Inside the MainPageAdapter constructor, context now refers to the parameter rather than the field, but both point to the same object. Later methods such as the child view will resolve to the field. I still need to compile and check that no reference to the old names is left anywhere in the project, including the other files that change alongside this one. No new test is needed beyond confirming that the build passes.